The player tests each carry their own private copy of the same loop: it advances the main looper in 100 ms steps while a video plays, up to 10 seconds of play, until a condition holds. VAMPMediationTest, EventTrackerTest and VAMPPlayerTest all have it, each with its own Duration and BooleanSupplier imports. In VAMPMediationTest, the AR model test also polls for the placed scene node with a hand-rolled 20-iteration loop that never asserts it succeeded. We want one shared way to play video in tests, and the AR wait should fail clearly when the model never shows up.

Today each test class defines a private play(BooleanSupplier) that calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)) up to 100 times and then returns the condition. The copies are identical, so any fix to the video-clock stepping would have to be made three times. There is already a shared Looping helper with until(condition, timeout) for running the main looper, and a video-playing step belongs next to it. I'll add a public static play there with the same behaviour: 100 steps of 100 ms, so 10 s of simulated play. Then every call site in the three tests becomes Looping.play. That includes the one in VAMPPlayerTest that ignores the return value. Each class then drops its private method and the now-unused BooleanSupplier import, and the Duration import too wherever nothing else uses it. In VAMPMediationTest, Duration stays because the AR test still calls idleFor directly.

I'm not folding play into until. The two work differently: play moves the clock on in fixed 100 ms steps so playback progresses, while until runs against its own timeout. Merging them would blur timing that the existing tests rely on.

The AR case is a separate issue in the same file. The model downloads on a background thread and the frame loop places it later. The current loop idles 20 ms at most 20 times and then falls through silently. If the node never appears, the next line, scene(cameraView).get(0), fails with an index error instead of a clear assertion. I'll wrap the idle-and-check in Looping.until with a 5000 timeout and assert the result. The 20 ms idle stays inside the condition so the frame loop keeps ticking while the download thread finishes. After that, the existing checks still hold: the scene is non-empty and the first node has a renderable. I'm assuming until polls its condition repeatedly within the timeout, which needs a look.